Malformed WSD list files are not handled cleanly. A line with no closing tag, or one with a missing value, currently throws an exception from the parser instead of logging a warning and giving no list. An error inside a nested list is not passed up, so the outer list still comes back with a bad entry. Loading such a file through FormDefinitionFactory should give no form definition rather than failing. The command-line entry points should also close the files they read and not crash when parsing fails. A bad file should be reported, not fatal.

makeList already has checks that log an "error.closing.id.txt" or "error.missing.value.token.txt" warning and return null when a token is null. They can never fire, though, because StringTokenizer.nextToken() does not return null. It throws NoSuchElementException once the tokens run out. So a line like "<C:X>abc" with no closing tag ends in an exception. I'll guard each of those reads with hasMoreTokens() and use null otherwise. That makes the existing checks work as written and keeps the current messages, so I don't need a new error path.

Nesting is the second gap. When a name starts with "L:", the recursive makeList can return null, and the result goes straight into list.addItem. The outer parse then carries on as if nothing went wrong. I'll return null at once when the inner list is null, so any failure at any depth makes the whole file fail. A partial list with a hole in it is worse than no list. Callers must then expect null. In FormDefinitionFactory, passing null to newFormDefinition probably fails, so it should give a null definition instead. The main routine in this class calls list.print, and that needs a null guard.

Those entry points also never close their BufferedReader. In the single-file path I'll close it in a finally block, and log an IOException from close with the "error.fileIO.txt" resource rather than letting it mask the result. In the multi-file loop a plain close after parsing is enough for now. Tests should pin down two cases that both return null: a bad item inside an "L:" block followed by a valid sibling, and a line with no closing tag. A factory test should write a malformed T0000001.WSD and check that getFormDefinition(1) gives null.